The COBOL tree does not mark a project's main file when the project's MAIN_FILE property holds a path instead of a bare file name. Such main files should still be recognised and labelled as main, so users can see which file the build starts from.

Today checkMainFileName reads the MAIN_FILE persistent property of the element's project. It returns true only when that value equals element.getName() exactly. The tree element's name is a bare file name, but the property can probably hold a path, for example one with folder segments separated by '/'. When it does, the comparison never matches, and the main file goes unmarked.

I will compare only the last segment of the property value, meaning everything after the last '/'. If there is no slash, lastIndexOf gives -1, so the substring starts at 0 and a bare name still works as before. The null check and the closed-project guard stay as they are. One open point: I assume paths use '/'. Whether the writer of the property could store backslashes needs a look where MAIN_FILE is set.

A matching file in a different folder would also match by name alone, which I accept here. Tests should cover a bare name, a path with segments, a trailing-slash value (which gives an empty name and no match), and a null property.